Several accessors in the codebase carry a stray "2" suffix, including the preference readers, the current-user lookup and the message-registration call in MainUI. The names are unclear and inconsistent with their siblings, such as PreferenceUtils.putBoolean. They should be renamed to plain, descriptive names everywhere they are used, tests included, so that callers read naturally and the API is uniform. Behaviour must not change.

Right now callers read preferences through PreferenceUtils.getString2 and getBoolean2, and they fetch the current user through AppApplication.getInstance().getUserInfoUsing2(). The writers next to them are already unsuffixed, for example putBoolean("flag_login_back", true) and putBoolean("key_medical_information_tip", true), so the pairing looks odd. In MainUI, postInitMessages calls sendMessage2 for each code, but the comment says every code posted there also appears as a case in onMessage. That means the call registers interest in a code rather than sending anything, so registerMessage fits what it does. I am going with a straight rename of getString, getBoolean and getUserInfoUsing, and not with wrappers or deprecated aliases. Keeping the old names alive would leave two spellings for the same call, and that inconsistency is exactly what I want to remove.

The definitions change in their own files, and every call site has to follow: HomePageFragment, MainUI, BrowserUI, AccountTest and SettingTest. Other callers probably exist, so I need a project-wide search for any leftover "2" names before the build will compile. Keys and defaults stay exactly the same, including "0" for the banner token and "" for the auth token, so stored data keeps reading identically. For tests, the existing settings and account tests should pass unchanged apart from the new names. They cover the visitor state after logout, the stored service address, and the auth token, and together those show the rename did not alter behaviour.